When the subFlowName property row is shown in the modelling canvas's property table, the test never checks that the help sheet beside it shows the matching description ("启动子流程, 不等待"). Without that check, a regression that leaves the help text empty or wrong goes unnoticed.

The test finds the showing WfPropertyTable and looks up the "subFlowName" row with rowOf. It asserts only that the row exists, then double-clicks the value cell to open an editor. Nothing checks the help pane, which is a text component inside com.dormelio.studio.top.prop.HelpSheet_nb. If the help text for this property goes blank or stale, the test still passes.

I'm adding one assertion right after the row check and before the cell click. It finds a JTextComponent whose great-grandparent is HelpSheet_nb and compares its text exactly with "启动子流程, 不等待". The three getParent calls match the current nesting, which is probably a viewport and a scroll pane. That chain is fragile if the layout changes, but it keeps the change to this one spot and needs nothing new. Asserting before the click pins the help text that shows at that point, before the cell editor opens.